In SettingsJMFButton's text layout, the Point read from the "button.font.offsetsLeftRight" resource is held in a local variable named `who`. The name says nothing about what the value is, so the offset arithmetic is hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The code reads a Point from DemoUtil.getResourceLocation("button.font.offsetsLeftRight"). It treats the x field as a left percentage and the y field as a right percentage of size.width. Those give textLeftOffset and textRightOffset, which narrow the width that clipText gets. Calling that Point `who` hides the fact that it holds a pair of percentage offsets and is not a location. Other classes in the same cleanup get similar treatment: clearer names for misspelled or unclear locals and fields.

I'm only renaming the local to `buttonOffset`. I'm not restructuring the calculation or adding a helper for it. The variable is scoped to this method, so the only places to update are its two uses in the offset lines. There is no public API or reflection concern. The integer division by 100 and the clipping width stay exactly as they are, so the text layout is unchanged. A test isn't really needed beyond checking that it compiles and that the button text clips the same as before.